When a tsukkomu update is sent silently (without showing progress) and the request fails, the activity's progress counter is decremented even though it was never incremented. This unbalances the counter, which can hide a spinner that is still needed or otherwise leave progress state wrong. Silent updates should leave the counter untouched, whether they succeed or fail.

Right now apiUpdateTsukkomu calls mActivity.progressUp only when showProgress is true. The existing comment says the success path leaves the counter alone for silent updates, and it admits the problem: the error callback always calls progressDown. So every failed silent update takes one more step down than it went up. The counter can then drift below zero, or end another request's spinner early. The fix is to guard that progressDown with the same showProgress check already used for progressUp, so the decrement mirrors the increment. showProgress is already a final parameter, so the callback can read it.

I leave handleThrowable and onConnectionFailInfoWithBack as they are, so a silent failure still reports the connection error. The comment changes to say the counter is untouched on both paths. A test should check that a failed call with showProgress false makes no progressDown call, while a failed call with true makes exactly one up and one down.